In the Amazon APS loader-creation path, the value read from the "AD_SLOT" extra is held in a local named as if it were a list of slots. It is really a single slot string that serves as both the loader's argument and its registry key. The misleading name invites someone to split or iterate it, or to treat it as a collection. I want the name to match what the value is. Behaviour must not change: same formats, same empty-slot check, same registration.

When the action is AmzApsUtil.ACTION_CREATE_LOADER, the code reads an int "AD_TYPE" and a string "AD_SLOT" from placementExtraBundle. If the string is non-empty, it switches on the format. 11 builds an AmzApsBannerLoader, 12 an AmzApsInterstitialLoader and 13 an AmzApsVideoLoader. Each loader is built with that string, and addAmzApsAdLoader registers it under the same string as key. Any other format is ignored. Nothing splits or loops over the value. It is one slot, yet the local is called slotList, which contradicts the nearby comment saying the slot string is both argument and key.

The fix is a plain rename to slot throughout this block. I considered going further and actually supporting several slots in one extra, which the old name half suggests. I won't. Nothing here parses a list, and keying each loader by a composite string would change lookup semantics elsewhere. That would be a behavioural change, not a clarity fix. The local is block-scoped, so no other code refers to it and nothing outside this method needs touching.

Edge cases stay exactly as they are. A null or empty "AD_SLOT" still creates nothing because of the TextUtils.isEmpty guard, and unknown format values still fall through the switch. A test, if one exists for this path, should confirm a few things:
- format 11, 12 or 13 with a non-empty slot registers the matching loader type under that exact slot key;
- an empty slot registers nothing;
- an unrecognized format registers nothing.

Those expectations hold before and after the rename.